The ObjectHashSet constructor takes parameters named n and f, which tell a reader nothing about what they mean. It also carries redundant float casts when computing the resize threshold. Clean this up so the constructor's signature documents itself and the threshold arithmetic reads plainly, with no change in behaviour.

The constructor ObjectHashSet(int n, float f) stores f into loadFactor and rounds n up with CapacityUtils.roundUpToPowerOfTwo to size the table. It then computes threshold as (int)(f * (float)cap). The resize path computes it as (int)((float)cap * loadFactor). In both places the explicit (float) cast is redundant, because multiplying an int by a float already promotes the int to float. Dropping the cast therefore gives the same value. Renaming the parameters to capacity and loadFactor makes the signature self-describing. The loadFactor parameter then shadows the field, so the assignment has to become this.loadFactor = loadFactor, while the threshold line correctly reads the parameter.

This fits alongside tightening raw AtomicReference usages elsewhere in the project; it is readability cleanup, not a fix. Callers pass arguments by position, so renaming parameters cannot break them. Behaviour, including mask and table sizing, stays identical. A test could pin down that the threshold for the default (16, 0.75F) and for a non-power-of-two capacity is unchanged, probably through resize timing if it is observable.